The conversation fragment, like several other screens, calls its helpers through short, unclear names such as `a.O0`, `n0.a()` and `h0.m(...)`. Nobody reading the code can tell what these calls do without looking them up, which makes the notification banner and link handling hard to review and maintain. These calls should use readable, self-describing utility names. Behaviour must stay the same:
- the banner's visibility still follows whether notifications are enabled;
- promo links still open in a viewer;
- the settings button still reaches the app's settings page.

Today the fragment does three things through opaque helpers:
- `checkNoticeStatus` calls `setGone` on `rlNoticeContainer`, using the result of `n0.a()`, which is probably a check on whether notifications are enabled.
- For promo items of unhandled types, it builds an `ACTION_VIEW` intent from `skipLinks` with `FLAG_ACTIVITY_NEW_TASK` and passes it to `a.O0`.
- The "open settings" path has two branches. One builds an intent carrying the `android.provider.extra.CHANNEL_ID` extra. The other gets an intent from `h0.m(packageName)`. Both hand the result to `a.O0`.

The logic is fine. The problem is that the names hide what each call does.

I'll switch to the named classes in `com.blankj.utilcode.util`:
- `NotificationUtils.areNotificationsEnabled()` replaces `n0.a()`.
- `ActivityUtils.startActivity` replaces `a.O0`.
- `IntentUtils.getLaunchAppDetailsSettingsIntent` replaces `h0.m`.

I'm using plain imports rather than fully qualified names inline. One live-audience call site does the latter, but it reads worse. I'm not wrapping these in a project-local helper either, since that would just add another layer of naming.

The same cleanup goes into other files:
- `BaseChatGroupActivity`: the notification cancel, JSON serialisation and keyboard hiding.
- `NotificationClickReceiver`.
- `PartyRoomActivity`: JSON, dp sizes and link starts.
- `LiveAudienceActivity`: status-bar height and dp sizes.

Other oddly named imports, such as `f.x.a.a.b` in the party room, are outside this cleanup and stay as they are.

Launching from a non-activity context still depends on `NEW_TASK`, and the link intents keep that flag. I still need to check whether the app-details settings intent carries whatever flags the launch needs.

Tests should pin down three things:
- The banner is hidden when notifications are enabled and shown when they are off.
- An unhandled promo type fires a view intent for its link.
- Both settings branches launch.

The project should also compile with no leftover `f.g.a.d` references.